The lesson activities call the shared activity helper through a mix of names for the same lifecycle steps: initActivity, onContentSet, configureWindow, setupNavigation, setupToolbar, and several for back handling. Some import it from `utils` and some from `util`. I want one consistent set of names so every screen follows the same before/after-content-view pattern and new screens are easy to write.

This activity imports ActivityUtils from the `utils` package. In onCreate it calls initActivity before inflating activity_elements2, then onContentSet after setContentView. The same two moments are named differently across screens. Elements1 and Fonts1 use onContentSet. PhraseTags2 uses setupNavigation. PhraseTags4 uses configureWindow. PhraseTags5 calls configureWindow and then setupToolbar. I am consolidating on beforeContentView and afterContentView, with onBack for back handling, and on the `util` package. So this file needs its import and two call sites renamed. Nothing else in it changes, including the view lookups, the binding construction and the setContentView(rootLayout) ordering.

The helper itself has to gain these names. Every activity still using the old ones has to move over, or the build fails. The HtmlHelper renames in the sibling screens follow the same idea. One case needs a look: PhraseTags5 ends up calling afterContentView twice in a row. The merged method probably needs to tolerate that, or the duplicate call should be dropped. A test should check that the layout is set and the window/toolbar setup runs once per screen.